Two tests in the AWT service group test class misbehave when something goes wrong. If the Swing popup menu fails to close, the first test fails and leaves the menu open, which can upset later tests on the same session. The second test can give up waiting for the popup without saying so, then fail on a confusing follow-up step. Both should fail cleanly and clearly, and leave no menu open.

In the popup-visibility test I call 17001 on the menu and then assert straight on the result of await for isPopupMenuVisible turning false. If that assertion fails, the test stops with the menu still showing on swingFrame, and the session is shared. So I keep the await result in a local first. Then I send an Escape key-down and key-up (code 42, records 1 and 2) to swingFrame through 2501, and only after that do I assert. If the menu is already closed, the Escape should do nothing. A try/finally would also work, but the Escape is cheap enough to send every time.

In the popup-trigger test the loop polls ids(l.key) for up to 50 tries of 100 ms and falls through silently if "swingPopup " never appears. It then fetches children again and checks p.id only after setVisible. I assert on the ids string right after the loop, so a timeout reports the real cause. I take the handle from s.agent.getLastHandles(), which probably holds what ids just listed, so I don't need a second children request that could see a different state. The test still needs to check that 14006 returns l.key as the parent.